Searching the service (Bico) list only finds matches when the user types in lowercase. Typing an uppercase letter in the search field returns nothing, even when the code or description contains that text. The filter should ignore case, so that users find items however they type.

In BicoListAdapter's filter, each Bico in orig is checked by lowercasing getCodigo() and getDescricao() and then calling contains(constraint.toString()). The constraint itself is never lowercased. So any uppercase character the user types can never match the lowercased item text, and the item is dropped from results2. The comment above the check even says lowercase input is needed. The fix is to lowercase the constraint as well in both comparisons, and to update the comment to say the match now ignores case.

I could lowercase the constraint once before the loop instead of per item. But lowercasing it inline in the same condition keeps the change small and matches how the existing code lowercases the item fields. The null checks on code and description stay as they are. A test should show that typing an uppercase query, or one with mixed case, returns the items whose code or description contains that text in any case.